The confirmation dialog that appears when a live room switches to an exclusive voice or video room crashes if Android recreates it, for example after a configuration change or after the process is restored. The fragment takes its data only through constructor parameters and has no no-argument constructor, so the framework cannot reinstantiate it. The dialog should survive recreation and still show its title, subtitle text and both avatars. After recreation, tapping confirm or cancel should dismiss it without crashing, even though the caller's callback can no longer be reached.

Right now DialogConfirmSwitchLiveType is a DialogFragment whose primary constructor takes a MsgSwitchLiveTypeBean, an optional MatchmakerInfoBean anchor, an optional UserItemBean guest, and a ConfirmDialogListener, all kept as private vals. onCreateView reads bean.live_type to choose between voice and video wording and price, uses bean.text or a price-based fallback for the subtitle, loads anchor?.avatar and guest?.avatar through FrescoImageLoader, and calls listener.onSureClicked or onCancelClicked before dismissing. When the fragment manager restores the fragment it instantiates it reflectively with an empty constructor. There isn't one, so restoration throws.

The fix is to give the class an empty primary constructor so the framework can build it, and to keep a secondary constructor with the same signature so existing call sites compile unchanged. The secondary constructor puts only what the view actually needs into arguments: the int live type, the text, and the two avatar URLs as strings. That avoids requiring the beans to be Parcelable or Serializable. Serializing whole beans is the other option the code suggests, but it would mean touching other classes, and nothing here needs more than these four values. Arguments are saved and restored automatically. Read-only getters over requireArguments() keep onCreateView almost as it is.

The listener can't go into a bundle, so it becomes a nullable var that only the secondary constructor sets. After recreation it is null, and the click handlers use safe calls and still dismiss. That loses the callback after a rebuild, which is acceptable for this confirmation but worth noting in a comment. Text and avatars may be null, and getString returns null in that case. The subtitle fallback still applies because text keeps its elvis operator. The loader already accepted nullable avatars. The voice/video check compares the stored int against LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE.value just as before. If the empty constructor were ever called directly without arguments, requireArguments would throw. I'll accept that because only the framework should use it.

No other file needs to change. A test should create the dialog through the four-argument constructor, recreate it with a FragmentScenario, and check two things. First, the title, the subtitle (both the provided text and the fallback) and the avatar URLs match the original values. Second, tapping confirm or cancel after recreation dismisses the dialog without an exception.